Criteria built with `and(column, value, comparator)` pass the comparator as a bare integer, such as 0, 8 or 9, instead of a named comparator. This makes the intent hard to read and easy to get wrong. The domain and workgroup filter for WINDOWS devices should state its equality comparison by name.

When categoryID is above zero in DeviceBasedFilters, the code adds either a HostDetails.DOMAIN_ID or a HostDetails.WORKGROUP_ID condition to the criteria. Which one depends on whether subtypeString is "DOMAIN". In both branches the comparator is the literal 0. Elsewhere in the codebase, new Criteria calls already use QueryConstants.EQUAL, so the 0 probably means equality. Nothing in the code says so, though, and a reader has to know the mapping to trust it.

I'll replace the 0 with QueryConstants.EQUAL. That keeps the comparison as it is while naming it. The same cleanup runs through the other files in this change, including cases that use 8 for IN and 9 for NOT_IN. Before I rely on the change being purely cosmetic, I should confirm that QueryConstants.EQUAL really equals 0. A test should check that the criteria produced for a DOMAIN subtype and for a non-DOMAIN subtype with a positive categoryID use the equality comparator on the right column, and that no condition is added when the id is zero or below.